The launcher route wiring, and the other route screens, currently pass navigation and callback objects with opaque, compiler-style names, or generic index-switched helpers whose meaning is unclear. The launcher route also passes its defaulted fourth argument as a null of the wrong type, when the parameter is the view model. Each screen should get a clearly named navigation object and plainly readable callbacks, with unchanged behaviour.

Right now AppLauncherRouteContent builds its first callback as LauncherAction(fragment, 1) and its second as LauncherCallback(fragment, 2). These are shared helpers that pick behaviour from an integer, so nobody can tell what the callback returns without tracing the switch. The navigation argument is LauncherFragment$onCreateView$1$1$3, which also says nothing. The fourth argument goes in as a null cast to Function0, but the mask 8 only marks it for its default, and the route's parameter is a LauncherViewModel. The fragment should read clearly: a named navigator, then { billingDealer } and { shortcutInstaller }. I want this class to match it. The first callback becomes a Function0 lambda returning fragment.billingDealer. The second, probably the shortcutInstaller supplier, goes through an ActionRunner with the same index for now, and that mapping still needs checking. The null is cast to LauncherViewModel. The leaderboard, notification, play, gamers, general-setting and web-game contents get the same renaming.

I keep the remembered-slot structure as it is. Both callbacks are still cached on first composition and keep the fragment captured then, as the comment warns. The navigator stays unremembered and is rebuilt on every recomposition. A test should pin that the first callback yields the fragment's billingDealer and the second its shortcut installer, that the navigator delegates to the bound fragment, and that the view model argument falls back to its default.